The waitForConnect result in the registration server's connect loop is checked against bare numbers 1 through 5. Nothing says which one means success, timeout, unavailable, I/O error or cancel, so the loop is hard to read and easy to break. The checks should use the result codes published by BluetoothServer.

Right now the loop calls mBtServer.waitForConnect(-1) and branches on raw ints. 1 runs handleRequest unless mStopped is set, 2 continues waiting, 3 maps to NOT_AVAILABLE, 4 to IO_ERROR and 5 to CANCELED. The same literals appear in the other Bluetooth and Wi-Fi callers: the NFC registration server, the control server, the SMS and notification clients, ClientUtil, and the registration-response client. Together they spread one undocumented contract across many files, so I'm switching all of them at once to the named constants SUCCEEDED, TIMEDOUT, NOT_AVAILABLE, IO_ERROR and CANCELED on BluetoothServer, BluetoothClient and WifiClient.

I'm keeping the plain if/else chain rather than reshaping it into a switch, so behaviour is untouched. An unknown code still falls through with no branch taken. The one risk is a constant whose value doesn't match the old literal, so I still need to confirm each constant equals 1 through 5 in that order. A test should feed each code through a stubbed waitForConnect and check the RegistrationResult, and that a timeout keeps looping.